The track-info code uses names that don't say what the members do. The genre and notes fields, the error string, and the helper calls around showing the dialog are misleading. This makes the code hard to follow. They should be renamed to match their real roles, with no change in behavior.

ShowTrackInfoTask removes dialog 3 (loading) and calls two owner methods. It then sets trackTitle from item.title, blanks trackArtist, trackAlbum and two more fields, sets trackDescription from item.description, and calls a save helper. Finally it sets showingTrackInfo and shows dialog 2. The names IfNeededRunFetchImageTask, SetTitlePart2, trackGenre, trackNotes and saveCurrentTrackInfo don't fit what those members appear to do, though I still need to confirm each body in the owner. As I read them, they hide a progress indicator, prepare the dialog, hold year and Shoutcast text, and push values into views. So I'm renaming to hideProgressIndicator, prepareTrackInfoDialog, trackYear, trackShoutcast and updateTrackInfoViews.

This is a rename only. The call order and the assigned values must stay exactly as they are, including running the dialog preparation before the fields are set. The class comment needs the new method name. In TrackInfoLoadListener, setTrackInfo becomes showTrackInfo and trackInfoError becomes lastBadHtml, and its comment changes to match. Every other reference in the owner and its siblings has to move too, or the package won't compile. A test should show the screen still opens and displays track info as before. I'll add Audio166107Test on top of the existing PodcastScreenTest base for that.